Request calls in the errand service screen, and across the app, pass bare integers such as 1 or 4 as the request-type argument to getRequestService. A reader cannot tell from a call site which HTTP method or upload mode it uses. That makes the calls easy to get wrong when adding new ones. The method should be obvious at every call site, with no change in behaviour.

Right now each request in ErrandServiceActivity ends with getRequestService(1, path, params). That covers getTime, addOrderPaotui, getGoodsMoney and listStationGoodsType. Elsewhere, addGoodsPic in AddEditeGoodsActivity passes 4 for a file upload. The meaning of these numbers lives only inside MyService, so every caller has to remember that 1 is POST and 4 is a file post. I want each call to name the mode through constants on MyService: POST for the 1 cases and POST_FILE for the 4 case. I prefer that over leaving a comment beside each literal, which can drift.

The constants' values must equal the literals they replace, or requests silently change method, so I need to confirm POST is 1 and POST_FILE is 4 in MyService. I also need to check that those constants are accessible from these classes. The same substitution applies to every other caller: TagDialog, the address, goods, password and business-settlement screens. It is purely mechanical, and paths and parameter maps stay untouched. No new behaviour needs testing. A build plus a quick check that one POST and one upload still work is enough.